The Robolectric test suite has several copies of the same helpers. The DIY and preview tests get theirs from a `Diy` object declared inside the DIY theme test file. The theme, font, sound and library tests keep near-identical versions in `ThemeJobs`, some under other names such as `enableIme` and `frag`. The tests also call `RuntimeEnvironment.getApplication()` and build looper idles by hand in many places. I want one shared set of test helpers that every test class uses, so fixes and behaviour changes happen in one place and new tests don't grow another copy. Test behaviour should stay the same.

Right now the DIY theme test file declares an object named `Diy` above the test class. It holds four helpers. `enableKeyboard(selected)` registers the app's `MyKeyboardService` as the only enabled input method and sets `DEFAULT_INPUT_METHOD`. `idleUntil` idles the main looper in 100 ms steps, sleeping 20 ms between steps, up to 100 times. `tapRow` scrolls a RecyclerView, clicks a row or a child of it, then idles 700 ms. `tab<F>()` finds a fragment of a given type. `PreviewTest` imports these from `Diy`. `ThemeJobs` has its own `enableIme(on)`, `idle`, `idleUntil`, `row` and `frag`, which do nearly the same things, plus its own `app` getter. The shared helper file that already holds `setOnline`, `idle`, `start` and `next` is the natural place for all of them.

I'll move everything into that shared file as top-level functions. They are `app`, `enableKeyboard`, `idle` (now with a 700 ms default), `idleUntil`, `tab`, `row` and `tapRow`. `tapRow` can now go through `row`. Top-level functions in the same package need no imports, so `DiyThemeTest` and `PreviewTest` can drop their `Diy.*` imports. They can also drop the direct uses of `Duration` and `RuntimeEnvironment`, and `PreviewTest` those of `Looper`. `idle(1000)` replaces the hand-written one-second idle in `open()` and in `PreviewTest`. The local `val app = RuntimeEnvironment.getApplication()` in setup goes away, because the top-level `app` resolves to the same application.

I could keep `ThemeJobs` as the home and have the DIY tests import from it, but that object is about theme detail screens and repositories. The keyboard, looper and RecyclerView helpers don't belong to any one feature, so the plain shared file fits better. I keep `startMain`, `openDetail`, `repo` and `db` in `ThemeJobs` because they are specific to that group.

The merged `enableKeyboard` has to cover both old signatures. `Diy.enableKeyboard(selected)` always enabled the input method and only toggled selection. `ThemeJobs.enableIme(on)` toggled enabled and selected together. So I give it `enabled: Boolean = true, selected: Boolean = enabled`. A bare call still enables and selects. `enableKeyboard(false)` means neither, which matches old `enableIme(false)`. A test that relied on "enabled but not selected" must now write `selected = false` by name. Old `Diy` callers that passed a positional `false` would silently change meaning, so I need to check any such call sites. Callers of `enableIme` and `frag` in the theme tests need renaming to `enableKeyboard` and `tab`.

The shared `tapRow` changes timing a little. Before, it scrolled, ran an unbounded `idle()`, then idled 700 ms after the click. Now `row` idles a bounded 100 ms after scrolling, and the click is followed by `idle()` at the 700 ms default. If a row's view holder isn't laid out within 100 ms, `findViewHolderForAdapterPosition(pos)!!` would throw. That's probably fine, since `ThemeJobs.row` already worked this way. `idleUntil` keeps the same 100 × (100 ms + 20 ms sleep) budget, so its behaviour is unchanged.

To check this, the existing DIY tests (the four tabs filled in `open()`, broadcasts heard, sounds played) and the preview chat test should pass unchanged. The theme tests should pass after the renames. The keyboard permission paths that depend on the enabled-not-selected and neither cases are the ones to watch, because they are where the new parameter defaults could go wrong.